The home screen's user-status observer no longer fits the code around it, so the home fragment cannot be built. Its snapshot type is imported from the wrong place, it listens to the wrong stream on the home view model, it reads a field name the snapshot no longer has, it starts the countdown in a form the lifecycle scope does not accept, and it uses a binding name the layout does not have. I want this observer brought back in line so the home screen builds again. The traffic countdown, the premium button and the upgrade banner should still show and hide as they do now.

Right now `ObserveUserStatusUIStateLambda` collects `homeViewModel.events` into a `FlowCollector<StateSnapshot?>`. It imports `StateSnapshot` as a top-level type in `app.home.observers`, but the snapshot is nested inside `ConnectionViewModel`, and the fragment now imports that class as `HomeViewModel`. The sibling observers are moving to the same nested imports, for example `ConnectionStatus` in the notification observer. So I need to import `ConnectionViewModel.StateSnapshot` and collect the view model's `state` flow, which carries these snapshots. Inside `emit`, the snapshot's field is `error` and not `errorCode`, and the binding property for the premium button is `getPremiumBtn`. `TimerUpdateJob` uses the same short style with `pauseBtn`.

The countdown launch needs a different form. `launchWhenStarted` takes a suspending block, and passing a `FreemiumCountdownJob` instance straight in probably does not fit that signature. I will wrap it in a lambda that builds the job with `remainingZero` and `remainingNonZero` and calls its `run()`. I still need to confirm that `FreemiumCountdownJob` exposes a suspending `run`. The alternative is to make the job class itself a suspend function type, but that changes another file for no gain.

The behaviour stays as it is. Before a new countdown is launched, the earlier `trafficCounterJob` is cancelled, so only one runs at a time. A null snapshot, or one with no `error`, cancels the job and hides `trafficCounterWrapper`. A null snapshot also hides both the premium button and `upgradeToPremiumBanner`, because only `enabled == true` and `loading == true` make them visible. A test should check each of these cases: a null snapshot hides all three views; a snapshot with an error shows the wrapper and replaces any running job; and the `enabled` and `loading` flags control the button and the banner on their own.